Our condition wrappers implement an unclearly named interface, `w1.a_2.a_3`, with a method `b()`. The navigation library can't accept them as up-navigation fallbacks. They should act as the library's `AppBarConfiguration.OnNavigateUpListener`, and should still compare equal when they wrap the same function.

`ConditionHolder` wraps a `() -> Boolean`, exposes it through `getFunctionDelegate`, and answers `b()` by calling it. Its `equals` accepts any object that is both `w1.a_2.a_3` and `FunctionAdapter`, and compares the wrapped function with the other object's delegate. I could keep the odd interface and add a bridge object for `AppBarConfiguration`. That adds another wrapper layer, and the type check in `equals` would then mismatch across layers. So I am making the holder implement `AppBarConfiguration.OnNavigateUpListener` directly and renaming `b()` to `onNavigateUp()`, with the same body.

The `equals` type check has to name the new interface too. Every sibling wrapper must switch in the same way, or cross-class equality breaks. Callers of `b()` still need a look. Tests should pin down three things. `onNavigateUp` returns the function's result. Two holders around one function are equal. A holder equals another adapter type around that function, and does not equal an unrelated object.